The station sheet module for the map screen no longer builds against the code it depends on. Its sheet wiring still uses an older form of the fragment view-model helper, older layout binding names for the map container and the sheet header, the developer-options check and the controller's state stream. Because of this, the station sheet cannot be assembled under the map fragment's injector. A driver therefore cannot select a station and see its details or use "pay here". The module should compile and wire the sheet correctly against the current APIs and layouts.

The module builds the station sheet's parts for the map fragment. Today it imports `app.viewmodel.fragmentViewModel` and calls it as an extension on `MapFragment`. It reads `developersOptions.isEnabled` as a property and `controller.stateStream()` as a call. It also reaches `binding.mapScreenContainer` and `binding.cyvaRioPanel.bottomSheetHeader`. None of these match what the surrounding code now offers. The helper lives in the `viewmodel` package and takes the fragment as its first argument, and the new screen test imports it from there too. The developer-options check is a function. The state stream is a property, and the mediator reads it the same way. The map fragment's layout binding exposes `coordinatorLayout`, and the panel exposes `header`. So the fix is to follow those shapes in this module rather than keep shims or aliases for the old names.

I keep the behaviour the same. The at-station tracker is still created through the fragment-scoped view-model helper with the same factory lambda. The verifier is still wrapped in `DeveloperAwareVerifier` only when the developer options are enabled. `BottomSheetSync` still gets the coordinator and the header's root. The header binding provider must return the same `header` object that `BottomSheetSync` uses, or the sheet's layout sync would drift. The mediator side changes the same way, calling `isAtSelected()` and the binding setters. I should check that any other module that reads `bottomSheetHeader` or `mapScreenContainer` is updated as well.

A test should select a station on the map and check that the sheet shows its details. It should check that "pay here" opens the payment when the driver is at the station, and the explanatory prompt otherwise. That covers the tracker, the verifier and the header wiring together.